Older screens configure the title bar with leftElementStyle, centerElementBody, rightElementStyle and rightElementBody, which it currently ignores. Their titles and right-side buttons render wrong as a result. The title bar should honour those names, with an old-style value winning over the current one when both are set.

Today TitleBarStyle only carries leftType, title, rightType and rightText. TitleBar reads those fields directly, for example switching on style.rightType and setting rightText from style.rightText. Screens that fill in the older names therefore get defaults: a zero type and a null text. I could rename the fields across every caller, but the older screens and the newer ones have to coexist. So I keep both sets of fields and resolve them through package-private getters: getLeftType, getTitle, getRightType and getRightText.

"Unset" needs a sentinel. For the two int styles I initialise them to -1, and for the strings null means unset. That makes the old value win only when someone actually assigned it. TitleBar must switch its reads to the getters. I change the right-type switch and the right text here. The left type and title reads probably need the same treatment and still need a look. A test should set both names and check that the older one wins. It should also check that with only the new names set, nothing changes.